The activity launch screen is hard to read in a few places. Its DataOperate implementations take a boolean parameter named isDefaultTime, yet the flag has nothing to do with time. When it is true, operate() builds no bean and passes null on to the handler. The grid views for members and activity types also set their selectors with a bare 0 colour, which hides the intent. I want both cleaned up so the code says what it means, with no change in behaviour. The sibling activity screens are getting the same readability tidy-up.

In ActivitiesLaunchUI there are three inner classes that implement DataOperate: AddActDataOperate, GetActivitiesInfoDataOperate and PauseOrStopActDataOperate. Each operate(Object obj, boolean isDefaultTime) checks the flag first. When it is true, the result stays null, and AddActDataOperate's comment says null then goes to the handler. When it is false, a new RequestReturnBean or ActivitiesBean is built from obj. So the flag means "produce a null result". The name isDefaultTime points a reader toward some timing default that does not exist.

I'm renaming the parameter to isNull in all three overrides and updating AddActDataOperate's comment to match. Java does not tie override parameter names to the interface, so this is a local rename. The DataOperate interface and any callers that pass the flag need no edit, but the interface's own parameter name probably deserves a look for consistency. I'm keeping the boolean rather than splitting operate into two methods or passing an enum, because the interface contract is shared by other screens. This is meant to be a naming fix, not an API change. The branches stay exactly as they are, so the handlers still receive null in the same cases.

For gvMember and gvActType, setSelector(new ColorDrawable(0)) becomes ColorDrawable(Color.TRANSPARENT). Color.TRANSPARENT is 0, so the selector is identical. The only new dependency is an import of android.graphics.Color. I'm leaving setSelector itself alone, and I'm not moving the selector into XML, since that would spread the change beyond readability.

Because nothing behavioural changes, a test would only confirm that the behaviour holds. Each DataOperate should return null when the flag is true, and a populated bean when it is false with valid input. The grid selectors should still draw no highlight on press. The edits in the other screens are of the same kind: renaming isntNetWorkOK and the swipe distances, and dropping a redundant ArrayList allocation and an unused local.